In the sale-car details screen, the code that formats a car's mileage in units of 10,000 km uses variable names, `ert` and `washgoalStr`, that say nothing about what they hold. `washgoalStr` seems to be left over from unrelated code. Please rename them so the mileage formatting is clear to whoever maintains it, with no change to what the screen displays.

The block in MySaleCarDetailsActivity reads `getCBI_Mileage()` into a double called `ert` and divides it by 10000. It turns that into a string called `washgoalStr`, strips trailing zeros and a trailing dot, and parses it back. It then formats the result with `DecimalFormat("######0.0")` into `apparent`, which is shown with the "万公里" suffix. The logic matches the comment above it, but the names do not. `ert` is unclear, and `washgoalStr` points to a wash-goal concept that has nothing to do with mileage. That makes the block look copied and easy to misread. I'll rename them to `mileage` and `mileageText`, which match the wording the comments already use.

I'm limiting this to a rename. The trim-then-reparse round trip is arguably redundant, since the DecimalFormat would give the same result without it. The E-notation case for very small values, such as 5 km becoming "5.0E-4" and showing "0.0", is also documented in the comments. Changing either of those would alter behaviour, which belongs in a separate task. Both names are local to this block, so nothing else needs updating. Existing expectations should still hold: 35000 shows "3.5万公里", 120000 shows "12.0", and 12345 shows "1.2".